The fragments and activities in the device password and related screens call the fragment and activity APIs through one- and two-letter method names such as a(), p(), l(), b(), e(), h() and x0(). Their meaning is unclear, which makes the navigation code hard to read, review and maintain. The calls should read as the standard, descriptive fragment API while navigation behaves exactly as before.

In ForgetPasswordFragment, moving to the update-password screen chains a(), p(...), l(this), b(IdRes.fragment_container, ...), e(null) and h() on getFragmentManager(). From context these are: begin a transaction, set the slide-in-right/slide-out-left animations, hide this fragment, add the new fragment into the container, push onto the back stack, and commit. x0() is used to finish the host activity when title button 0 is pressed and to give CountDownHelper a context, so it plays the role of getActivity(). I intend to rename each call to its readable counterpart: beginTransaction, setCustomAnimations, hide, add, addToBackStack and getActivity. For h() I use commitAllowingStateLoss rather than plain commit, because I read it as the state-loss-tolerant commit. Switching to commit could start throwing after onSaveInstanceState, so I keep the behaviour the same and change only the names.

The same opaque names appear in other fragments and activities. These include the four-argument q() for animations, n() for replace, k() for popBackStack, d() for findFragmentById, and Y5() for getSupportFragmentManager. They need the same treatment so the mapping stays consistent everywhere. A check should pin down that the forward transition still hides this fragment, adds the new one and can be popped back, that title button 0 still finishes the activity, and that the countdown still runs.